Signing in through the caller-id app from the bag's sign-in sheet fails. The user taps "Continue" in that app, but the SDK never receives a profile, so it treats the sign-in as declined. The caller-id app is a separate program and sends the profile's fields as a Bundle. The SDK should read that form, so members can sign in this way.

Today onActivityResultObtained checks the request code, then reads the profile with data.getParcelableExtra(EXTRA_TRUE_PROFILE) and expects a TrueProfile parcelable. The caller-id app runs as its own program and puts the fields under that extra as a Bundle. Reading it as a TrueProfile yields no profile, so even a RESULT_OK reply ends up on the declined path. I could keep the parcelable and have the other side send the class, but a separate app probably cannot share our class. A Bundle of plain strings is the form both sides can agree on. So I read getBundleExtra and build a TrueProfile from the keys firstName, lastName, phoneNumber, email, payload, signature and signatureAlgorithm.

A missing key simply comes back null. A null intent or a missing bundle still gives a null profile, which keeps the declined path. Only RESULT_OK with a bundle reaches onSuccessProfileShared. The SDK unit test must now put a Bundle in the intent. It should still show that a wrong request code returns false. An app-level test can drive the stub caller-id app's "Continue" and check that the member ends up logged in with their number.